The serialization metadata on the deprecated labeling and settings classes, such as the graph-defaults provider, is spread over several annotation types from unrelated packages. Some have opaque names: a generic "Annotation2" holds default values, and "PropertyFlags" sits under the diagram core. Graph is also still imported from the old diagram-core binding package. I want these classes to use the consolidated annotation set and the relocated Graph type, with clearer names and attribute names. Serialized names, defaults, nullability and required flags must stay exactly as they are, so existing documents still read and write the same way.

GraphDefaults is a deprecated provider of default node, group-node and edge properties. It is bound as "GraphSettings". Each getter and setter pair carries four annotations. Annotation2 gives the default, either AttributeType.NULL for the property objects or defaultBoolean = true with BOOLEAN_TYPE for UsePortCandidateProviders. Binding from app.diagram.core.properties gives the serialized name. PropertyFlags gives nullable = false and required = true. ConverterMarker is the fourth. The class itself adds deprecated = false. The imports pull these from three different places, and Graph comes from app.diagram.core.binding. That is the spread I want to remove.

The change is mechanical, but it has to keep meaning. Annotation2 becomes DefaultValue, and its nested enum moves with it, so every use becomes DefaultValue.AttributeType.NULL or DefaultValue.AttributeType.BOOLEAN_TYPE. defaultBoolean becomes booleanValue. PropertyFlags becomes Attributes from app.util with the same three members and the same values. Binding now comes from app.properties. Graph comes from app.binding. The serialized names stay the same: NodeDefaults, GroupNodeDefaults, EdgeDefaults and UsePortCandidateProviders. So do the class-level Binding name, @Deprecated and ConverterMarker. I am not touching field types or method bodies. The getter for UsePortCandidateProviders still reports true and the setter still ignores its argument, as the existing comments describe.

I could have kept short aliases or qualified each annotation inline to limit churn. But the sibling classes in this package are moving the same way, and consistent imports are easier to read. Most of them, like the port-outside and exterior label-model parameters, simply import app.properties.Binding. PortLabelDescriptor is the one place that has to fully qualify app.properties.Binding. There, the simple name Binding is taken by app.binding.Binding, which becomes the element type of the labels list. GraphDefaults has no such clash, so a plain import works.

One detail needs care. The old import of app.util.Marker goes away, but @Marker stays on the class. Marker must therefore resolve some other way, probably from the same package. I still need to check that before relying on it, or the class won't compile. ConverterMarker stays imported from A.A.A.properties, since it is not part of this move. Because the imports are reordered, I should also make sure nothing left in the file still refers to AttributeType unqualified.

Elsewhere, the other annotated classes in this package get the same treatment. The port label parameter, the exterior label parameter and the port descriptor are part of it. In the descriptor, defaultString and enumType map to stringValue and classValue. Any reflective reader of these annotations also needs a look. The serializer that looks up default values, flags and binding names must recognise DefaultValue, Attributes and the new Binding. Otherwise defaults and required flags will silently stop applying. Further classes outside this file are probably in the same batch.

A test should round-trip a GraphDefaults instance through the serializer. It should check that the element name is still GraphSettings and the property names are unchanged. Unset NodeDefaults, GroupNodeDefaults and EdgeDefaults should still be treated as null defaults. UsePortCandidateProviders should still be written and read as true, even after setting it to false. A reflection-level check would also help: it can assert that each accessor carries DefaultValue and Attributes, with nullable false and required true, and that the class-level Attributes still has deprecated false.